When a scanned code is refused by the server, or a network error appears, the camera keeps scanning behind the message. The same code still in view is read and sent again and again, stacking dialogs. A refused code should be sent once, and scanning should resume only after the user dismisses the message.

Today startScan only checks the camera, scanEnabled, busy and whether there is an activity. Nothing stops it while the host's refusal or network dialog is up. resumeScanning calls startScan straight away, probably from the same callback where the host is still handling the answer. So the scan restarts before or alongside the dialog, and the code still in view is submitted repeatedly. The host needs to remember the dialog it last showed, and the activity will keep it as notice. startScan can then check whether notice is showing. If it is, startScan hangs a dismiss listener on it that calls startScan again, and returns. I also want startScan to bail out when the activity is finishing.

resumeScanning has to post through the message view rather than call directly. That lets the host show its refusal first, so the check sees it. A plain flag set by the host would need resetting in every dialog path. The dismiss listener covers both the OK button and cancelling.

A test should hold a refused code in view for some time with exactly one dialog shown. After pressing OK, the same code should be read and refused again, giving a second dialog.